The tabbleIsExist check in the history and visit managers swallows query failures and reports "no table". Callers treat that as a missing table and drop and recreate it, losing stored rows. A failed existence check should surface as an error instead of silently wiping data.

Right now tabbleIsExist in TrainListHistoryBeanManager returns false for a null name or no match, but it also returns false when the query throws, after only logging through Log.i under "visitbook". That last case is the problem. According to the comments in the sibling managers (VisitBookManager, VisitInfoBeanManager, TrainListBeanManager, QuestionListBeanManager), their callers do "if not exists, DROP TABLE IF EXISTS then CREATE". So a transient failure, or calling before openDataBase has set sqllite, probably ends in a drop of a real table and its rows. I'll make the catch block log and then throw a new SQLException carrying the message. I'm not swapping to a tri-state return, because every caller already branches on a boolean.

The null-name early false stays as it is. The same change goes into every manager's copy of tabbleIsExist, and the doc comments that promised false on error get updated. Any callers that relied on the swallowed error probably need a look. A test should pin down three things: a missing table gives false, a failing query (unset sqllite) throws SQLException, and an existing table with rows survives that failure.